In the notification settings list, the toggle icon only switches to the disabled image when a setting is disabled. Enabled rows never get their proper enabled image, so a recycled row can keep showing a disabled icon for an enabled setting. Each row should always show the image matching its current state.

When a setting row is bound, the code sets the title and summary and then sets the toggle image to R.drawable.multi_type_toggle only when setting.isEnabled(notifconfigureActivity) is false. There is no branch for the enabled case, so the toggle keeps whatever image it already had. In a RecyclerView, that can be the disabled image left from an earlier setting the view was bound to. The fix is an else branch that sets R.drawable.multi_type_image_button for enabled settings, so every bind sets the image explicitly. I also update the comment to say that each setting gets its disabled or enabled image.

Rows with itemType 1 and 2 replace the image right after this, and that ordering stays as it is, so they are unaffected. A test should bind a disabled setting, then rebind the same holder to an enabled one, and check that the enabled drawable appears. It should also check that rows of type 1 and 2 still show their replacement image.